The view-binding classes in the room and wish modules, including the fast dice settings view, still do their lookups through the `binding.internal.ViewFinder` helper. Their other binding pieces, such as `Unbinder`, probably come from ButterKnife, so these classes lean on two view-lookup helpers at once. I want them to use ButterKnife's own `butterknife.internal.Utils` for finding, casting and requiring views. Binding behaviour must stay as it is. Each field must still resolve to the same view id with the same error description, and the click listeners on the classics and tally-down layouts must keep working.

Right now the `RoomDiceSettingFastView_ViewBinding` constructor pulls four text views through `ViewFinder.findRequiredViewAsType`. It looks up the two clickable layouts with `ViewFinder.findRequiredView` and narrows each one to `ConstraintLayout` with `ViewFinder.castView`. It keeps the untyped view in `viewLayoutClassics` or `viewLayoutTallyDown` so that `unbind()` can detach the listener later, and it attaches `DiceFastClassicsClickListener` and `DiceFastTallyDownClickListener`. The only thing tying this file to `ViewFinder` is the import and those static calls.

ButterKnife's `Utils` has static methods named `findRequiredViewAsType`, `findRequiredView` and `castView`, and their argument order matches these calls: source (or the found view for `castView`), id, description, then class where one is passed. So in this file I only swap the import and the qualifier on each call. The ids, description strings, field assignments, the saved untyped views and the listener wiring all stay as they are. I am not wrapping `ViewFinder` or adding a shim that forwards to `Utils`. That would keep two lookup paths alive, which is exactly what I want to end.

The other binding classes need the same treatment, and some are not a plain rename. `RoomVideoPubActivity_ViewBinding` uses the non-required `findViewAsType` and `findView`. I am moving those to the required variants, so a missing id there now fails at bind time instead of leaving a null field. That is a real behaviour change for the activity. I still need to check that every one of those ids exists in each layout variant the activity inflates. This file already uses only required lookups, so nothing changes in how it behaves. I also need to search for any remaining `binding.internal.ViewFinder` imports in the files not covered here. I should check that the ButterKnife runtime is a real dependency of every module that holds these classes. I should also confirm that `Unbinder` resolves to the ButterKnife type, so the classes compile against a single library.

A test should inflate the fast dice settings layout and bind it. It should check that `mTvTips1`, `mTvTitle1`, `mTvTips2` and `mTvTitle2` are non-null `TextView`s and that both layouts are `ConstraintLayout`s. Clicking each layout should reach `onViewClicked`. After `unbind()`, the fields should be null and the listeners detached. A negative case should bind against a layout missing one of the ids and assert that the error message still carries the description text, such as "field 'mLayoutClassics' and method 'onViewClicked'".